The API request classes are full of small sloppiness: misspelled identifiers such as isSucess, logcation, streRet and USER_STATE_NO_DISTRUPT, a stray double semicolon, a redundant cast, and fully qualified type names where a short name would do. None of it changes behaviour, but it makes the code harder to read and search. Clean it up without changing behaviour.

In the ApiHttpRequest base class, the status-parsing method stores the result of parseResultBuffer in a local named isSucess. It logs that local and uses it in the return expression: the method returns status when the parse succeeded or status is non-zero, and otherwise returns ApiContract.DSTPServerErrorCode.API_NULL. I want to rename the local to isSuccess and leave that expression alone, so the same value comes back. parseAndApply and the abstract parse spell out android.content.ContentProviderOperation. The short name ContentProviderOperation only compiles if it is imported, so I need to check the import list and add the import if it is missing. Every subclass's parse override should keep a matching signature.

The same pass covers the sibling files. ApiPutInfoItem gets logcation renamed to location, and the cast on the literal passed to putLong is dropped. The (long)0 cast can go only if putLong has a single long overload; otherwise the uncast 0 could bind to a different overload and write a different number of bytes. NetworkJsonExecutor gets streRet renamed to strRet, ApiContract loses its double semicolon, and ApiUserKeepAlive's constant becomes USER_STATE_NO_DISTURB. That constant is private, so probably nothing outside its class uses it. This is pure renaming, so a compile plus the existing request round-trips should show no change.